View lookups in the house inspection info header binding, and in several other bindings and screens, refer to IDs through a nested class named id_2 on the R classes, for example com.czt.saas.R.id_2.bill_code_tv. R does not normally expose its view IDs under that name, so these references are probably what stops the build or the lookups from working. The wanted outcome is that every view ID is read from the ordinary R.id entries, so the header, the inspection start screen and the other affected screens compile and bind their views as expected.

In HouseInspectionInfoHeaderLayoutBinding the bind method walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. Every one of those id assignments reads from com.czt.saas.R.id_2. Resource IDs normally live in R.id, and it is unclear what id_2 is meant to be. The same pattern shows up in HouseInspectionStartActivity's findViewById calls and in ActivityCheckItemDetailBinding, ItemEquipmentInformationListLayoutBinding and ActivityCertificatePhotoBinding, so this is a project-wide naming problem and not a local slip.

The fix is to point each reference at R.id, keeping the qualifier each line already uses. ActivityCertificatePhotoBinding mixes com.czt.saas.R with the module's own R, so I have to change only the nested class name and leave the package choice alone. Redirecting IDs to a different R would make the binding look for views under a different constant. Changing id_2 to id is the smallest edit that keeps each lookup on the ID it was meant to use. The lookup order, the null checks, and the LinearLayout typing of btn_project_tv all stay as they are. A TextView at that ID would still fail with a ClassCastException, and fixing that is not part of this task.

I still need to search the whole project for any remaining R.id_2 use, because other files are affected too, and confirm that nothing defines an id_2 class on purpose. A useful test inflates the header layout and binds it. All eight fields should be non-null. If one of them were missing, the binding would report the matching R.id name. The start activity should also populate the project, house type, house name, bill code and create time text from the HouseInfo extra.